Toggling the force-monochrome setting by itself does not change the app's colors. The old scheme stays until dark mode, color mode, seed or contrast also changes. The setting should take effect as soon as it is switched, so users see the result right away.

Right now `finalColorScheme` is wrapped in `remember(isDarkTheme, colorMode, monochromeSeed, contrastLevel)`. The block still reads `forceMonochrome`, because the dynamic branch only runs when `forceMonochrome` is true, `colorMode` is DYNAMIC and the API level is 31 or higher. Since `forceMonochrome` is not a key, flipping it alone returns the cached scheme. The comment above even spells this out as known behavior. The fix is to add `forceMonochrome` to the key list. I'm leaving `context` out on purpose, because it is only used to look up system colors and the comment says it isn't a key. I'll update the comment so it names five keys and says only `context` is excluded.

A test should compose with a fixed `colorMode` of DYNAMIC on API 31 or higher, toggle only `forceMonochrome`, and assert that the resulting scheme changes. It should also assert that the scheme stays stable when nothing changes.